When a merchandise item is edited and saved, the unit picked on the unit selection screen may not reach the saved product, and a stored fourth property value such as Property4 may be dropped on save. Editing should keep both so product data isn't silently lost.

The existing tests cover viewing and editing price, but nothing checks what happens to the unit and the fourth property when a product is opened in the ViewMerchandiseDetail mode of MerchandiseSaveActivity and then edited. I suspect the save path either ignores the unit chosen on the unit screen or doesn't carry over the product's stored Property4 into FourthSelectedId. Whatever fix the production side needs still has to be checked there; what I'm adding here is the test that pins the behaviour down.

The test seeds a product with stock through productWithStock, then writes Property4 "P4" and a ProductCode onto the stored record so the fourth property exists before the screen loads. It opens the screen by ProductId, waits for the name to show, taps 编辑商品, goes through chooseUnit, and saves. It waits until the saved product has FourthSelectedId, then asserts ProductUnitName is 瓶 and FourthSelectedId is "P4". Waiting on FourthSelectedId also means the test hangs rather than passes if the property is lost.